Some local and field names in the stage battle controller say the wrong thing. The field that `onTap` compares touch heights against is called `priority`, although it marks a ground line. In `drawHud` the value read from `host.getPhase()` is called `step`. In `onStart` the value read from `host.getCount()` is called `stage`, right next to code that advances `stageIndex`. A reader has to trace each use to learn what these hold. I want them named for what they hold, with behaviour, drawing and the values returned left exactly as they are.

Right now the controller keeps an int field `priority`. Its doc comment says it is set to 0 in `init` and not reassigned in this class. `onTap` handles battlefield taps only when `sy` is below it, and `getLevel` returns it. The inline comment in `onTap` calls it "the priority line". Nothing about it relates to ordering or precedence. It is the vertical line that touches must be above, and `getLevel` hands it out as a level. The spawner elsewhere reads the controller's ground value to place enemies. So `groundY` is the honest name, and I'll reword the `onTap` comment to "ground line" to match.

In `drawHud`, the local `step` holds `host.getPhase()`. The code returns early when it is 4, shows the boss status when it is 2 (or 1 while the boss is recovering), and shows the special-use count only when it is 2. Calling that `phase` makes these checks read like the comments already describe them: "in battle", "in the intro".

`onStart` is the opposite case. There the local `stage` holds `host.getCount()`, a frame counter. It is compared with 65, 570 and 600, and set back by one at 65 so the timeline holds with the text shown. A few lines later, the block at 600 and above increments `this.stageIndex`, so a local named `stage` invites exactly the wrong reading. I'll call it `step`. That name is free in this method, and it fits a counter that walks a timeline.

I am deliberately not touching `getLevel` itself. It is an override from `BattleController`, and renaming it would mean changing the interface and every implementer and caller. That needs its own look, not this cleanup. The same goes for `baseY`, which `init` sets to 110 beside `groundY`. It is a different value and keeps its name.

Since this is purely a rename, the main risk is a missed reference. Every read and write of the field must move together: the assignment in `init`, the comparison in `onTap`, and the return in `getLevel`. Otherwise the class won't compile, or a stray `priority` would survive in a comment. The field's doc comment stays accurate as it is. Because no value, comparison or ordering changes, a test should pin down the existing behaviour. `getLevel` returns the same value after `init` as before. `drawHud` draws nothing when the phase is 4, draws the boss status under the same phase conditions, and shows the use count only in phase 2 with more than one use available. `onStart` still holds the count at 64 when it reaches 65, flips the slide direction at 570, and advances `stageIndex` once the count reaches 600.